The notes database layer is split across two packages: NoteObj still sits in the old `co.lorretia.nimbusnote.db.table` package, while FolderObj and the other tables live in `co.lorretia.note.db.tables`. NoteObj should live with the other tables, and every user of it, including this rx observable class, should still compile and behave as before.

This observable class imports NoteObj from `co.lorretia.nimbusnote.db.table`. It already takes FolderObj from `co.lorretia.note.db.tables`, and it uses the DAOs from `co.lorretia.note.db.dao`. NoteObj is moving into the tables package alongside FolderObj, so I retarget the import. The same import change has to reach every other user: the adapters, reminder and workspace DAOs, SortUtil, and the other rx observables. Other classes in the old package, such as WorkSpaceObj and IWorkSpace, may still stay there.

The shared DAO base class is becoming generic and now works with BlockingResultChangeListener from `co.lorretia.note.db.rx_observables.change_listeners`. That listener probably did not come from that package before, so I import it here too, as the sibling folder and tag observables do. Re-exporting NoteObj from the old package instead would leave the split in place. The check is that the whole project compiles and that the folder and note observables still emit the same sorted results.